Screens that show the user's bonus account, profile and loyalty feed have no way to get those repositories from the app component. The logout flow builds its own private copies, so what screens read and what logout clears could drift apart. Expose them as shared, single instances.

Today AppComponent hands out a few repositories, such as deliveryTypeRepository(), by delegating to providers on graph(), which is a MainComponentImpl. Bonus, profile and BravoVan repositories are not among them. In MainComponentImpl, the logout use case builds fresh BonusRepositoryImpl, ProfileRepositoryImpl and BravoVanRepositoryImpl objects inline. If a screen created its own copy too, logout would clear a different instance from the one the screen reads. Any in-memory state would then outlive the session, even though the bonus and profile copies share their preference files.

I'll add DoubleCheck-wrapped providers to MainComponentImpl so each repository is a singleton. Logout will use them too. Then I'll add bonusRepository(), profileRepository() and bravoVanRepository() to AppComponent, in the same style as the existing accessors. That needs imports from the bravovan, loyalty and profile packages. A test should check that two calls to each accessor return the same instance, and that it is the one logout clears.